Our contracts now declare their view interface as `View` rather than `View2`, but the Dagger component implementations for the main screen and the other screens still refer to `MainContract.View2` and its siblings. So they no longer line up with the contracts or with the `Builder.view(...)` methods their component interfaces declare. The components need to use the current view type so the project builds and screens can be injected again.

`DaggerMainComponent` still uses `MainContract.View2` in four places. It types the `mainView` provider field with it. It types the builder's `mainView` field and the parameter of `view(...)` with it. It also uses it in the `IllegalStateException` message that `build()` throws when no view was supplied. The same stale type shows up in the Home page, Check detail, Launch, Mine, Forget password and Update password components. They probably all drifted from the contracts in the same way. I'm retyping each of these to the plain `View` interface and changing nothing else. The null checks, the setter semantics and the order of the `appComponent` and view checks in `build()` all stay as they are.

An alternative would be to keep a `View2` alias in each contract. I'd rather not, because the builder's `view(...)` has to match the signature declared in `MainComponent.Builder`, and a second name would just hide drift. The `Builder` interfaces, the modules and the activities or fragments that pass `this` still need a look to confirm they now expect `View`. A test should build each component with a stub view and check two things. The injection has to succeed, and omitting the view has to produce a message that names `MainContract.View`.